When EUR/USD is opened from the Search tab, the trading screen stays on "Loading" and never shows the instrument's details. It should show the bid and ask quote, the margin rate, the trade size and the trading hours, so that users can see what they are about to trade.

In the TradingScreenFlowScope setup, the chartDataHolder params get an instrument and a selectionState of 2. The listener is then stored by assigning the chartDataListener property. That assignment appears to only store the callback, which passes the instrument, range, period and indicators' study descriptions to the requester. Nothing triggers a load, so the details feed is probably never subscribed and the screen stays on "Loading". The params probably expose a setChartDataListener method that also loads the data, and loading subscribes the details feed. I will call that method instead of writing the field, and update the comment so it says why.

I still need to check that setChartDataListener loads only once the instrument is set. That is why the instrument and selectionState assignments stay ahead of it. A new InstrumentDetailsTest should sign in, search "EUR", and open "Euro vs US Dollar". It should then wait for "Margin rate", "1,000 - 10,000,000" and "Su – Sa", and check that at least two prices matching 1.xxxxx appear as bid and ask. The job 21 note in InstrumentTest should then point to this test.